The notification test for Ann's birthday, and the contacts list test, assert a hard-coded "36 years" age. They only pass in one calendar year and fail once the year changes. The assertions should follow the current year, so the suite stays green year after year.

In MainServiceTest, the notification check finds the notification titled "Ann" and asserts that its EXTRA_TEXT contains "36 years (today)". Ann's test birthday is set up today, probably with a birth year of 1990, while the age is computed against the real clock. So the 36 is only right in one year, and the test starts failing on its own once the year rolls over. Rather than pin a fixed clock, which would touch the alarm assertions that compare against SelectTimeDialog.getTimeFromString plus INTERVAL_DAY, I derive the expected age as the current GregorianCalendar year minus 1990. That keeps the "(today)" wording check intact.

The same literal appears in MainActivityContactsTest for the birthday row, so it needs the identical fix. The 1990 has to match whatever year the fixture seeds, which I should confirm. The test should pin down that the age text reflects current year minus birth year.